The date-picked callback still writes the picked date into the owner screen's old field names (dateText, selectedYear, selectedMonth, selectedDay). The owner and its save callback now use other names, so this listener falls out of step and picked dates may not reach what gets saved. The listener should feed the fields the rest of the screen actually reads.

Right now onDateSet builds the padded "y-m-d" string, puts it into owner.dateText, and stores year, monthOfYear-1 and dayOfMonth into owner.selectedYear, selectedMonth and selectedDay. The owner class's fields are being renamed, probably the Birthdays screen, since BirthdaySaveCallback now reads dateEdit, year, month and dayOfMonth from it. If this listener keeps the old names it either stops compiling or writes to fields the save path never reads. So I retarget the writes to dateEdit, year, month and dayOfMonth, and update the comment to refer to month. I could add setters on the owner instead, but the neighbouring date listener assigns the public fields directly, so I keep that style.

The values written and the formatting of result are untouched. Only the destinations change. I still need to check that nothing else in the project references the old owner field names. A test should pick a date and confirm that dateEdit holds the formatted text and that year, month and dayOfMonth hold the values BirthdaySaveCallback then uses.